Tidy up LatinKeyboard's key-height scaling code without changing what it does. It carries a raw Iterator with explicit casts back to Keyboard.Key, a redundant double cast, a needless D suffix on the modifier default, and extra parentheses around simple assignments. This noise makes the scaling logic harder to read and produces compiler warnings. Behaviour, including truncation of scaled values, must stay identical.

Right now changeKeyHeight walks getKeys() through a raw Iterator and casts each element to Keyboard.Key. It multiplies each key's height and y by modifier and truncates with an int cast. After the loop it passes the last key's new height to setKeyHeight (0 when there are no keys), stores the modifier, and calls getNearestKeys(0, 0). getHeight scales super.getHeight() by the stored modifier and casts to double an int that would be widened anyway. None of this is wrong. It is just noisy: the raw type triggers rawtypes warnings, and the explicit casts and parentheses hide the arithmetic.

I'll make the iterator Iterator<Keyboard.Key> so next() needs no cast. I'll drop the redundant (double) cast, since int-times-double promotes anyway. I'll write the default as 1.0 and remove the parentheses that are only wrapping. I'm keeping the while(true) loop instead of switching to an enhanced for, so the control flow and the order of setKeyHeight, the modifier store and getNearestKeys stay exactly as they are. The truncating casts must stay, because the comment documents that 75 scaled by 1.5 gives 112. A test should confirm that value, and also that an empty keyboard still sets the key height to 0.